The car-mode sync manager crashes or misbehaves when things happen concurrently or out of order. Looking up a download task can race with clearing the records, which risks a concurrent-modification crash. Separately, presence and hotspot callbacks can fire when no UI handler is attached, which causes a null-pointer crash. Clearing, lookups and these callbacks should all be safe from any thread and at any time.

Right now `findItem` is a synchronized method, so it locks the manager instance while it iterates `syncItems`. `clearRecords` takes no lock when it calls `syncItems.clear()`. A clear on one thread can therefore change the list while another thread is partway through the loop in `findItem`. Putting `synchronized` on `clearRecords` as well would close the gap between those two methods. I would rather have both lock on `syncItems` itself, because that ties the lock to the data being guarded. Any other code that walks or changes `syncItems` probably needs the same lock, and I still need to check those places. `favoriteItems.clear()` stays outside the lock because `findItem` never touches it. The early return inside the synchronized block is fine, since the lock is released when it returns.

The second problem is `handler`. The presence-online path sends message 55 and the hotspot-enabled path sends message 52, and both call it without a null check. When no handler is attached, these callbacks throw. I'll guard each send with a null check. The other work still runs when the handler is null: applying the car-mode config, and setting `qrCodeContent` from the hotspot's device name. Tests should cover concurrent `clearRecords`/`findItem` without an exception. They should also check that these callbacks do not throw with a null handler, and that the messages are still sent when a handler is set.